The client-side registration test only checks that every block has a matching item, the right item class and the building-blocks creative tab. It never checks that items actually get models or that the assets behind them exist. A missing lang entry, a blockstate without an "inventory" variant, a texture path pointing at a missing PNG, or a slab whose model is never registered would all pass unnoticed and show up in game as untranslated names or missing-texture cubes. The test should catch these asset problems.

Today clientRegistersEveryBlockAndItem asserts that the proxy is ClientProxy and that BlockRegistry has 18 fields. For each block it checks the item's registry name and class (SlabItem for the slab, ItemBlock otherwise) and the creative tab. It also checks that the twin block has no item. It says nothing about models, blockstates, language keys or textures, and those are exactly what break quietly when a block is added or renamed.

I want to extend this test and rename it so the name reflects the wider scope. I'll add a small helper that reads a file under /assets/backportedstuff/ from the classpath into a string with a Scanner. Then each block's unlocalized name plus ".name=" must appear in lang/en_us.lang. Next I iterate over the whole item registry. Items outside the backportedstuff namespace must have no mesh in ModelLoader.meshes, since we shouldn't be touching vanilla. Our items must map through their mesh definition to "<registry name>#inventory" and have that same location as the first ModelBakery variant. Their blockstate JSON must contain an "inventory" variant, and every "backportedstuff:blocks/..." reference in it must resolve to an existing PNG under textures. Grepping the JSON with a regex is cruder than parsing it, but it's enough to catch typos, and it avoids pulling in a JSON library.

The slab is a special case. Its model registration probably lives in SlabBaseBlock.initModel, and the test still has to confirm that. So I call initModel directly and check that ModelLoader.locations holds "<slab registry name>#inventory" for the slab's item. This relies on the test harness exposing meshes, variants and locations as readable maps, which I still need to verify.